The database-methods classes, such as StructureMethods, StructureHierarchyMethods, WireTypeMethods and AttributeMethods, are full of explicit casts. Every `getInstance` casts the result of `db.getDatabaseMethods(X.class)` to X, and every method that wants the database casts `getDatabase()` to `IfcaDatabase`. This is noise. It hides the real logic and needs to be repeated in every new method. The wanted outcome is that these lookups return the right type directly and the calling code reads without casts. Behaviour, the queries and caching must stay exactly as they are.

Today `getDatabaseMethods(Class)` on `Database` hands back something general, so each `getInstance` casts it to the concrete methods class before the null check that creates and registers a new instance. Likewise `getDatabase()` on the methods base gives a plain database, and methods like `getStructure`, `getStructureFromCatalogObjectId`, `getCatalogObjectIds` and `getStructuresFromDb` cast it to `IfcaDatabase` before reaching the factory or the prepared statements. The casts carry no information. Each call site already names the type it expects, so the API should express it.

Other files change with this one, and that is where the type information will come from. `getDatabaseMethods` probably becomes a generic method returning `T` for a `Class<T>` argument. `getDatabase()` in `IfcaDatabaseMethods` probably becomes a covariant override, or a generic type parameter, that returns `IfcaDatabase`. Once those signatures change, I can drop the casts in this class and in the sibling classes without touching any logic. I prefer this to adding a private helper like `ifcaDb()` in each class, because a helper would only move the cast around, while typed signatures remove it for every caller. The generic lookup probably still casts internally, for example with `Class.cast`, so a wrong registration still fails at runtime. It just fails in one place and not at every call site.

Edge cases: the null branch in `getInstance` has to behave as before, returning null when nothing is registered so the instance gets created and added. The synchronized blocks on the cached `PreparedStatement` and the SQL strings stay untouched. Any other subclass of the methods base still needs a look, to check that its casts now compile cleanly or become redundant. A test should pin down that `getInstance` returns the same instance on repeated calls for one database, and that `getStructure` and `getCatalogObjectIds` return the same results as before.